Several Robolectric tests in the wallpaper, video, music and tab suites are a poor fit for the unit suite. They rely on the garbage collector releasing closed activities and tabs. They write close to ten thousand files to check download naming. They match exact exception text in a toast, and they count toasts against a fake media store. These are probably slow or nondeterministic, or they lock in incidental details. I want the suite to keep only fast, repeatable checks of behaviour we actually promise. No test should depend on timing or on internals, and unused imports and helpers should go too.

The wallpaper activity test currently has several kinds of checks. closedPagerIsLetGo builds WallpaperFullImageActivity with id 7 and drives it through pause, stop and destroy. It keeps only a WeakReference and hands it to TabMainActivityTest.assertLetGo. That helper calls System.gc and sleeps 50 ms up to ten times, then asserts the reference is null. MainVideoActivityTest uses the same helper for the video tab of a destroyed TabMainActivity. System.gc is only a request. Whether the object is cleared in that window depends on the JVM, on whatever Robolectric or the test runner still references, and on machine load. A failure would not tell us anything reliable about the app. For that reason I am dropping these tests rather than raising the loop count or the sleep. Waiting longer only makes them slower and still does not make them deterministic.

Once both callers are gone, assertLetGo has no users, so it goes from TabMainActivityTest together with its WeakReference import and the assertNull import there. The audio tab test in MusicPlayerActivityTest destroys the tab's activity and expects the tab's MediaPlayer shadow to be in the END state. That pins lifecycle plumbing between the tab fragment and its player rather than anything a user sees, so I am removing it as well.

Three download and share tests in the wallpaper suite also go. downloadReportsAFailedWrite puts a plain file where the download folder should be and then requires the toast text to start with "java.io.FileNotFoundException". That ties the test to the exception class and its toString form, not to the fact that the user is told something went wrong. downloadKeepsEveryEarlierSave creates 9999 empty Image-N.jpg files, clicks download and expects 10000 entries plus a non-empty Image-9999.jpg. Creating that many files makes it probably the slowest test here, and it mainly pins the numbering scheme. shareReportsAPictureTheMediaStoreRefuses registers FullMediaStore under MediaStore.AUTHORITY, a provider whose insert returns null. It then requires that no activity starts and that exactly two toasts appear. That toast count is an implementation detail. With the test gone, the FullMediaStore class has no other use and is removed along with it.

The cleanup has to be exact so the file still compiles without warnings. In the wallpaper test, the ContentProvider, ContentValues, Cursor, ActivityController, WeakReference and assertTrue imports lose their only uses, and so does the TabMainActivityTest import. The imports the remaining tests still use stay: Manifest, Uri, ShadowToast, assertNull, assertArrayEquals, Robolectric and shadowOf. Before removing anything else I need to check whether MediaStore, or any other import, is still referenced by the surviving tests. The same goes for ActivityController in MainVideoActivityTest and MusicPlayerActivityTest, and WeakReference in MainVideoActivityTest, which become unused and go.

The surviving wallpaper tests cover the stored position, the permission prompt with nothing saved offline, and a saved file starting with the JPEG bytes 0xFF 0xD8. Those stay untouched and still describe what a user gets from download.

Afterwards the whole suite should build with no dangling references to assertLetGo, FullMediaStore or the removed helpers. Every remaining test should run without sleeps or GC calls, so repeated runs give the same result. If leak detection matters later, it probably belongs in a dedicated tool rather than in these unit tests.